Some BDD probability methods store their result in a local variable only to return it on the very next line. In the ZBDD handler's wait routine there are also locals that are probably never read. This clutter should go so the code reads more directly, with no change in behaviour.

In the BDD handler, computePr calls prepareComputePr, then assigns the value of computePr_rec on getBDDOf(F) with _operationCache to a local named result, and returns it on the next line. computeFastUFI does the same with computeFastUFI_rec. The local adds nothing, so I'll return the recursive call's value directly. I'm keeping prepareComputePr before the call, so the order of side effects stays the same.

In ZBDDHandler.waitEndExecute, the locals start, sumNbrThread and cpt are declared at the top of the try block. They probably have no remaining reads in the wait loop, but I still need to check the rest of the method before deleting them. The loop's interrupt and thread-count exits stay as they are. No new test is needed. The existing tests for computePr and computeFastUFI should return exactly the same doubles as before, and waitEndExecute should still return once _nbrThread drops to zero or below.